The permissions helpers expose the same operations twice. There is an extension form, and there is a top-level form that takes the RxPermissions or FragmentActivity as its first argument. The duplicate entry points clutter the API and invite inconsistent call styles. The permission helpers should be reachable only through the extension forms.

The file defines RxPermissions.requestPermissionsIfNeededWith and FragmentActivity.requestPermissionsObservable as extensions. It also defines free functions with the same names that take the receiver as an explicit first parameter: rx: RxPermissions and activity: FragmentActivity. Those free functions only forward to the same helpers the extension versions call. The first calls rx.allowPermissionsEachToListAndAnyNeed and the second calls activity.allowPermissions. The duplication adds nothing. Having two overloads with the same name, one as an extension and one not, also makes call sites read inconsistently. I am removing the top-level wrappers and keeping the extensions, because the surrounding helpers, such as allowPermissions, isGrant and areAllPermissionsGranted, are all written as extensions.

Behaviour stays the same for anyone calling the extensions. Any caller still using the positional form has to be rewritten to receiver syntax. That is a mechanical change, since the wrappers forwarded their arguments unchanged, and the compiler will flag any call site I miss. I still need to search the project, including Java callers of the generated static methods, before deleting. A test only needs to pin down that the extension forms still return the same Observable<Boolean> results as before.